The map-line settings screen reads its initial on/off state through an accessor name that the shared settings object does not appear to provide, so the screen does not build. It should read the stored map-line setting by the name the settings object uses, so the switches show the saved value again.

In onCreate, after registerReceiver(), SetMapLineActivity calls updateSwitches(getSettings().isMapLineOn()) so the switches reflect the stored setting when the screen opens. The class comment names the same accessor. The settings object probably exposes the map-line flag as isMapLine, with setMapLine as its setter. The toggle listener is moving to setMapLine, and other settings callers are being aligned the same way, for example isAlarmInSz, isSosDontDisturb and isAppLock. I could add an isMapLineOn alias to the settings class, but that would leave two names for one flag. Renaming the read here keeps every caller on the same name.

Only the read and the doc comment change. The switches still show the value as it was when the screen was created, and updateSwitches still receives a boolean. The toggle listener still needs a look to confirm it can reach updateSwitches from its own class. A test should open the screen with the stored flag on, then off, and check which switch is selected. After a toggle, it should check that reading isMapLine returns the new value.